The scratch-card reward code in ScratchAsyncTask is full of bare numeric literals where Android framework constants belong. The pending-intent flags are a raw integer with a comment explaining them, the alarm service is looked up by a string, the alarm type is written as 0, the API-level check compares against 26, and the notice gravity is 48. This makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is readable code that uses the framework's named constants everywhere, with exactly the same runtime behaviour as today.

Right now the background task builds an intent to AlarmReceiver with the extra "activity" set to 3. It wraps that intent in a broadcast PendingIntent whose flags are the literal 201326592, and a comment notes that this means FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. It then fetches the AlarmManager by the string "alarm" and calls set with type 0, firing 300 seconds from now. If elapsedSeconds exceeds 300, it plays the scratch sound and vibrates for 500 ms. The one-shot vibration path is guarded by SDK_INT >= 26. It then shows a congratulation notice, and otherwise a "Please wait!" notice. Both notices use gravity 48.

Nothing here is broken. The problem is readability. The numbers only make sense to someone who knows the Android constant values, and the flags value leans on a comment that can drift out of date. I'm swapping each literal for its named equivalent. The flags become PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, which makes the comment redundant, so it goes. The service string becomes Context.ALARM_SERVICE, the alarm type becomes AlarmManager.RTC_WAKEUP (value 0), and 26 becomes Build.VERSION_CODES.O. Gravity 48 becomes Gravity.TOP. That last one means importing android.view.Gravity, and Context has to resolve in this file too, which I should confirm among the imports. I'm leaving the 300-second delay, the 300 threshold and the 500 ms vibration as they are. Those are app values, not framework constants.

The one thing I must double-check is that each named constant equals the literal it replaces. Otherwise this tidy-up quietly changes behaviour. RTC_WAKEUP is 0, TOP is 48, O is 26, ALARM_SERVICE is "alarm", and the two flags OR together to 201326592. All of them match.

Since behaviour should be identical, a test only needs to confirm that the scheduled alarm still uses the wakeup RTC type, about five minutes out, and that the pending intent is immutable and update-current. It should also confirm that both notices still appear at the top. Other changed files may do similar cleanups, but this file needs nothing beyond the import.